Our network result handlers post success and error states through a helper that sits in an unrelated third-party package (com.mapbox.common) and has cryptic member names. Readers cannot tell what these calls do. The posting should come from a clearly named place in our own network code.

Right now loadProfileListCoroutine handles the Resource callbacks by calling a_2.B with the response data and a_2.y with the error. Both target zenneBexListLiveData. B is called only when response.data is non-null. Judging by the other handlers, B posts success data and y posts an error to the given LiveData. The names say nothing, and the import drags a vendor package into app code. Many handlers across the project depend on it the same way: campaigns, dorrivex, checklist, parking, home and others.

I'm routing these calls through ResourcePoster in com.obtevel.iga.data.network, using postSuccessData and postError with the same argument order. A local rename would fix only one file, so every call site has to move, including the fully qualified ones. The null check on result stays. A test should confirm that a non-null response posts success, a null one posts nothing, and a failure posts an error to the same LiveData. I still need to check that postSuccessData wraps the data the same way B does.